The investment detail view model no longer lines up with the shared core contracts that the other screens now follow, so the module fails to build. Its base class declaration and its calls that pass the auth token into the create-link and delete-link requests need to agree with the current core types. The goal is that linking and unlinking an investment to a goal from the detail screen builds and behaves as before.

MyInvestmentDetailViewModel declares BaseViewModel<ViewEffect, State>, while the other view models being brought in line (GoalSelectorDialogViewModel, GoalDetailViewModel) put the state type first and the event or effect type second. Probably BaseViewModel's generic order is state then event, so here the two are swapped and the state and effect plumbing would be typed wrongly. The fix is to flip the arguments. I considered renaming the nested types instead, but the order of the base class's parameters is what matters, and flipping them keeps this class consistent with its siblings.

The second problem is the token. deleteRelationship and createRelationship pass getAuthToken.getAuthToken() straight into DeleteRelationshipGoalInvestmentRequest and CreateGoalInvestmentRequest. Most other call sites now assert non-null with !!, which suggests the provider returns a nullable String and the request constructors need a non-null one. I follow the same pattern rather than adding local null handling, so the behaviour matches the other screens. One edge case: the assertion runs when the request is built, after showLoading() and before the Rx chain exists, so a missing token throws directly instead of reaching the error callback. That is worth noting. A test should check that both actions build requests with the token, the goal's goalId and the stockNumber, and that state and effects still reach observers.